The visit card that users share does not carry a working invite link. Today it only drops the invite code into the invitation sentence. It should read like the invite screen's SMS: the user's name, the invitation text, then the invite link ending in the user's first refer id, so friends who follow it sign up under that user. The income tab's guide should also be loaded from the server.

Right now ShareVisitCardActivity builds the card from the user's full name and `getString(R.string.invite_desc, inviteCode)`. It treats the invite code as a value placed inside the sentence. The server's user info says otherwise: the invite code is the link prefix, and the refer ids in `ids` complete it. The invite screen probably builds its SMS that way already, since the invite tests expect the invitation text, a newline, then the link plus the chosen refer id. I'll build the card the same way: the plain `invite_desc`, a newline, then `inviteCode` followed by `ids.firstOrNull()`. Both parts fall back to empty when missing, and the name line is still dropped when it is blank. I'm not adding a separate formatting helper yet; matching the invite screen's text is what matters.

The current visitCardIsShared test saves a user whose inviteCode is just the user id, and it only checks that the text starts with the name and contains the id. That would pass either way. It needs a user stored the way the server returns it, with the invite link as inviteCode and the user's id in `ids`, and an exact match on the whole text. While I'm in this test class, the income flow should also check that the tab's guide comes from GET /services/markup/businessGuide and gets a 200.